The interface that the SMS verification-code presenter implements is called CouponActions. It is used for sending login and registration codes, and nothing about it involves coupons. The name confuses anyone who reads LoginActivity or the registration fragment. It should be renamed to say what it does, and the way it behaves should stay the same.

In LoginActivity, the field smsCodePresenter is typed as CouponActions. RegValidateCodeFragment does the same with smsModel, and VerifyCodePresenter implements the interface. The interface still describes itself in coupon terms: it has a single method, claim(Context, String couponId, int couponType), and its doc comment says couponType is passed unchanged to the account API. A reader would guess this is about coupons when it actually drives verification codes. I am renaming the type to VerifyCodeActions so that it pairs with VerifyCodePresenter and VerifyCodeView. I am not making a new interface and leaving the old one behind, because two names for one contract would keep the confusion going.

The file moves to the new name. Then every import and declaration has to follow, in LoginActivity, RegValidateCodeFragment and VerifyCodePresenter. I still need to search for any other users of CouponActions. I am not changing the method signature or the way parameters are passed. There is no behaviour to test beyond the code compiling and the existing login and SMS-code paths still working.